The generated-style view bindings, including the edit-profile card, the community, achievements, recipe and magazine screens, do not agree on how clicks are wired or how view ids are looked up. Some implement one callback interface, some another, all wrap views in a listener type that does not fit, and they read ids from an `R.ViewIds` class instead of the standard `R.id`. The result is bindings that will not build cleanly. I want every binding to use one shared click-listener type and its callback contract, and to look ids up in `R.id`. Each click must keep reaching the same handler by source id.

Today this binding's header says it "acts as the ClickListener". It implements `com.melnelix.packages.zoomApp.ui.ClickListener` directly and builds six `ZoomClickListener` instances, `clickHandler1` to `clickHandler6`. Each gets a source id, the value 2 and `this`, and they all funnel into `onClick(int sourceId, View)`. The `ClickListener` import even sits apart from `ZoomClickListener`, among the `adapters`/`handlers` group rather than with the app imports. The id-only views are registered into `idMap` through `R.ViewIds.txtCName` and its siblings, at slots 12 to 15 of the 16-slot array. The sibling bindings show the same pattern with different callback interfaces: `j9.ClickCallback` in three of them and `app.callback.OnClickCallback` in another. So there is no single contract between the per-view listener object and the binding that receives the click.

The root cause is that the listener wrapper and the callback interface have drifted apart. The per-view listener is `ClickListener` in the `zoomApp.ui` package. The interface a binding should implement to receive its forwarded calls is the nested `ClickListener.Listener`. The forwarding method on that interface is `_internalCallbackOnClick(int, View)`, not a plain `onClick`. If the binding itself implemented `ClickListener`, it would be posing as a view listener rather than as the receiver. `R.ViewIds` is the other mismatch: resource ids live in `R.id`.

I could keep `ZoomClickListener` and adapt each of the three or four callback interfaces to it. That would mean a shim per interface and still no single contract. It is cleaner to make every binding construct the shared `ClickListener` with the same (sourceId, 2, this) arguments and implement `ClickListener.Listener`. The body of the callback stays as it is. It still switches on `sourceId` and reads the handler field at click time, so a handler set after binding takes effect and a null handler drops the click. Only the method name and the `@Override` target change.

Edge cases to keep intact: the source ids must still map to the same views. In this binding, 1 is `mboundView1`, 2 is back, 3 is the profile name, 4 is the contact number, 5 is the user background and 6 is the update button. In `RecipeBinding`, 1 is like, 2 is share and 3 is the label. `AchievementsBinding3` ignores `sourceId` because it has only one callback. The listeners must still be created before `invalidateAll()`, because `executeBindings` attaches them on its dirty pass. I must also not shift the `idMap` slot indexes while switching to `R.id`, since the private constructor casts by index.

Beyond this file, the same edit is needed in `CommunityBinding`, `AchievementsBinding3`, `RecipeBinding` and `MagazineMainFragment1Binding`. In each I swap the listener type, the implemented interface, the method name and the `R.id` lookups, and I drop the now-unused `ClickCallback`/`OnClickCallback` imports. Other bindings that still reference `ZoomClickListener`, the old callback interfaces or `R.ViewIds` probably exist and need a search. I also need to check that `ClickListener`'s constructor really takes (int, int, Listener) in that order.

A test should inflate each binding, set a mock handler and perform a click on every wired view. It should assert that the handler method for that source id is called exactly once. It should also click with the handler null and assert nothing throws and nothing is called, then set the handler afterwards and confirm the next click reaches it without a rebind. A compile-level check that no binding references `R.ViewIds` or `ZoomClickListener` would pin down the rest.